The payment card bottom sheet on the ride tracking screen should show the driver offer amount again. The card's payment offer is now probably supplied as the amount value itself, so the code that reads an amount from inside the offer no longer fits.

When the bottom sheet is built, the code checks that `paymentCard` and `getPaymentOffer()` are non-null. It then reads `getPaymentOffer().getAmount()`, and only when that amount is non-empty does it assign it to `driverTag`. The comment notes that `driverTag` and `mapTag` are overwritten only by non-empty values, so an earlier offer or fare survives a card that lacks one. The offer now probably is the amount itself rather than an object that wraps it, so the `getAmount()` hop no longer fits. I will check the card model to confirm the return type before editing.

The fix is to drop that hop. I check `getPaymentOffer()` itself with `ObjectsUtils.isNotEmpty` and assign it straight to `driverTag`. The outer null check on the offer can stay, and the "non-empty only" rule is kept as it is. A test should pin down three cases. A non-empty offer replaces `driverTag`. An empty offer leaves the earlier `driverTag` in place. The fare and `mapTag` handling does not change.